Opening the door from the call screen still goes through the linphone device API. Meanwhile the rest of the app's member-facing calls (scenes, house links, avatar, user info) already use one consolidated member API. The call screen's door opening should go through that same member API. Then door control follows the same client, session and error handling as everything else.

Today `openDoor(doorId)` in `BaseCallActivity` launches a coroutine and calls `DeviceApi.openDoor(doorId)`. Only a response code of exactly 200 marks the door as opened through `setDoorOpened(true)`. Any other status, or an exception, reports it as not opened. The other screens now call a single `MemberApi` with uniform names like `getScenceList`, `getHouseLinks` and `getAvatar`, and the new test points `ApiClient.baseUrl` at a test server and checks the 401 handling when the token is cleared. Door opening is the one path left on the device API. So it probably misses that shared base URL and session token.

The fix is to call `MemberApi.openDoor(doorId)` and import it from `com.lorvalio.scan.access.api`. I leave the 200 check and the failure handling exactly as they are. I still need to confirm that `MemberApi.openDoor` returns a Retrofit `Response`, so `code()` keeps working. I also need to check whether `DeviceApi` is still imported elsewhere in this file, since `DeviceInfoBean` still comes from the linphone package. A test should pin down that a 200 from the member server opens the door and that a non-200 does not.